Unloading a gear slot through `unloadSlot` removes the gear from memory but never persists it, so the slot comes back after the saved data is reloaded. Unloading a slot should always be saved, however it is reached, so that gear state stays consistent across sessions.

Right now `unloadSlot(slotId)` only calls `gearSlots.remove(slotId)` and never saves. The method that unloads by gear id walks the `gearSlots` entries, removes the first slot whose `gearId` matches, and then calls `saveMyGearData()` after the loop, even when no slot matched. So callers of `unloadSlot` directly lose the change on reload. I want the save inside `unloadSlot`. The gear-id path can then call `unloadSlot` for the matching slot and drop its own trailing save. That means it only saves when something was actually removed.

One caller needs care. The equip logic that clears slot 6001 when slots 6000 and 6001 hold the same gear currently goes through `unloadSlot`. With the save moved inside, it would persist partway through that flow. I'll have it remove from `gearSlots` directly and leave saving to that flow, which probably still needs a check that it saves afterwards. Tests should confirm that direct `unloadSlot` calls persist, and that an unmatched gear id no longer writes.